Case 24 in SwitchedCallback adapts a two-argument suspend function to take one indexed element. Today it casts the incoming object to IndexedItem, which is not what callers actually pass: they hand over Kotlin's standard kotlin.collections.IndexedValue. The cast fails, so the adapter breaks. It should accept IndexedValue and forward its index and value unchanged.

Right now case 24 casts obj to IndexedItem and reads the fields index and value directly. It passes them to TwoArgSuspendFunction.invoke and casts the result to Boolean. The callers here probably hand over kotlin.collections.IndexedValue, since the task says that is what they pass. In that case the cast to IndexedItem throws before the function is even called. The fix is to cast to kotlin.collections.IndexedValue and read index and value through its getIndex() and getValue() accessors, because Kotlin data-class properties show up to Java as getters, not fields. I'll use the fully qualified name so it can't clash with anything named IndexedValue in this package.

The Boolean cast on the result stays as it is: a non-Boolean result still throws, and the comment says so. I'll also change the comment to name IndexedValue. Whether IndexedItem is still used anywhere else needs a look. A test should pass an IndexedValue with a known index and value and check that the target receives both and that its Boolean result comes back unchanged.